The "update required" handling on the sign-up screens only works on the phone-number sign-up page. The network broadcast receiver that flushes controllers and shows the update dialog is tied to that one fragment and reads its dialog directly. The profile-filling step builds its own update dialog but cannot reuse the receiver with it. Any sign-up fragment should be able to show its own update-required dialog when the broadcast arrives, with the same guards against repeats as today. This page should also move to the renamed dialog helpers and use typed view lookups instead of casts.

Right now onCreateView looks up its views with findViewById plus an "as" cast. It builds needUpdateDialog through DialogUtils.updateRequired, and only then constructs NetworkBroadcastReceiver(this) and registers it. On the broadcast, the receiver reaches back into fragment.needUpdateDialog. If that dialog is not showing and the fragment is added, it posts a controller flush to DatabaseThread and shows the dialog. Because the receiver's constructor takes a SignUpWithPhoneNumberFragment and reads its field, nothing else can use it. FillProfileFragment wants exactly this behavior with the update dialog it builds itself.

I'll make the receiver take a plain Fragment, which still gives it isAdded, and the Dialog to show. Here I pass needUpdateDialog alongside this. I could instead add an interface that exposes the dialog and have both fragments implement it. Handing the dialog in directly is less ceremony, and it removes the receiver's reach into fragment fields. Ordering still matters: the dialog has to exist before the receiver is constructed. The existing statement order already ensures that, and now the constructor argument enforces it too. A fresh receiver is created on each onCreateView, so it always holds the dialog from that same view pass.

The dialog helpers are being renamed project-wide, so the DialogUtils call becomes Dialogs.createUpdateAppDialog. I should confirm it builds the same update dialog. The progress dialog builder chain in this file still needs a look for the setCancellable to setCancelable rename. The typed findViewById<View> and findViewById<PhoneNumberLayout> forms replace the casts without changing what gets bound. A test should send the network broadcast to each fragment and check three things. The dialog that was passed in gets shown. A second broadcast while it is showing neither flushes nor shows again. Nothing happens when the fragment is not added.